In the shoutcast radio player screen, the repeat toggle always behaves as though repeat is currently off, so every tap selects the same next mode instead of cycling. Shuffle mode also ignores the playlist's own setting. Both controls should follow the playlist's actual state.

Right now getPlaylistMode seeds its local with Playlist.ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode never runs and the method always reports sequential. The repeat handler for R.id.indicator_repeat has a similar fault. It hard-codes currentMode to Playlist.RepeatMode.OFF before the switch, so each press goes to the OFF case and asks for ONE_TRACK. The user can never reach the later modes.

I keep the existing structure. I start the shuffle local at null so the existing fallback chain decides the value. I could rewrite the method, but the null check and the branches after it already express the intended priority. For repeat, I read playlist.repeatMode when a playlist exists and fall back to OFF when it is null, which avoids a null dereference in that case. If playlist.repeatMode itself can be null, the switch would throw, so that field's default still needs a look. The sibling activities have the same shuffle defect, and all but one also hard-code the repeat mode to OFF (the other calls getRepeatMode()); they need the same fix. A test should press repeat three times and expect ONE_TRACK, then ALL_TRACKS, then OFF. It should also check that getPlaylistMode returns a shuffled playlist's mode.